The product release form always counts as edited, even when the user has typed nothing. The untouched form already holds a default tax/transport value, and price may hold "0". Only real user input should count as an edit, so users are not asked about unsaved changes that do not exist.

Right now `judgeEdit` counts the form as edited when any of the fields it checks is non-empty, including `transportId` and `price`. A fresh form probably fills `transportId` with "1" and may fill `price` with "0". So `TextUtils.isEmpty` is false for those defaults, and the check reports an edit on an untouched form. I want `transportId` to count only when it is not "1". I want `price` to count only when it is non-empty and not "0". `TextUtils.equals` handles null, so a null `transportId` will count as different from the default. I should confirm that null never reaches this check on an unedited form.

The same logic sits in `judgeEdit` in `UserPublishProductActivity`, so I fix both places and update both doc comments together. Checking other fields needs another look before I trust the rest. A test should cover these cases:
- a blank form with transport "1" and price "0" or empty returns false;
- changing either of those returns true;
- a price like "0.0" counts as edited.